The probe table classes give their local variables in the emitMarker methods names that say nothing about what they hold: temporalAccent and tertiaryDisclosure. These look like they mean something, but they are only the result of a small arithmetic or bitwise expression and the result of a multiplication. That makes the code harder to read, especially next to the comments that explain each expression. I want the locals to have plain names that describe their role, the same way in every probe table class. Printed output and computed values must not change.

Each emitMarker method in this class computes one or two constant int expressions into locals that nothing reads, then prints a fixed marker string. The first local, temporalAccent, holds a sum or difference, a modulo against an XOR result, or an OR-then-AND mask. The second, tertiaryDisclosure, holds a product when it is present. The names suggest meaning that isn't there, and that fights with the comments, which explain things like Java's remainder keeping the dividend's sign. I'm renaming them to value and product. That matches what they hold and reads cleanly next to those comments.

I'm keeping the expressions and the comments exactly as they are. The comments stay correct: 3 ^ 0xFFFFFFF9 is -6, so 7 % -6 is 1; -6 % -4 is -2. The marker strings and the public static slot fields stay unchanged too. I'm not deleting the unused locals or folding the constants, even though that would be tidier. The point of these methods is probably to carry these exact expressions, and dropping them could change what the probes exercise. A rename keeps the bytecode-level behavior the same apart from local variable names.

The same rename has to go across the sibling probe table classes, such as ProbeTableFour2, ProbeTableSeven2, ProbeTableTwo2 and ProbeTableFive2, so the naming is uniform. I'd grep for any remaining temporalAccent or tertiaryDisclosure afterwards. Nothing outside a method can refer to these locals, so there are no call sites to update. A test should pin down that each emitMarker method still prints its exact marker string and still runs without throwing. That includes the modulo cases whose divisor comes from an XOR, which must stay nonzero.